The game still uses a bundled old copy of the particle classes, which needs a SpriteBatch cast and has its own debug switch. Particle effects should run on libGDX's standard ParticleEffect and ParticleEmitter, so that the project drops that private copy and stays on the maintained library.

GameParticle imports ParticleEffect and ParticleEmitter from the old package. Its draw casts the Batch to SpriteBatch and calls effect.draw with the stored delta and parentAlpha. The standard libGDX ParticleEffect takes any Batch plus a delta, so I can drop both the cast and the alpha argument. The stored delta is still zeroed after the call, so a second draw in the same frame will not advance the effect again. Losing parentAlpha means a fading parent group probably no longer fades its particles. That needs a look, and I would rather accept it than keep the old class. The enclosing isTransform() position check stays as it is.

The same import swap is needed wherever the old classes are used: the particle manager, the asset manager, and the image-loading utility. The old loader gives way to the libGDX ParticleEffectLoader. Emitters now hold an array of sprites, so getSprite becomes getSprites().first(). The old static ParticleEffect.setDebug call has no standard equivalent and goes away. A test should check three things: an effect advances exactly once per frame, it is drawn at the actor's position while not transformed, and loaded emitter sprites are still flipped and filtered.